The image DI factories and related view-model factories import types from packages with unclear names, such as cache.ImageCache, checks.Preconditions, inject.Provider, image.ImageLoader and sc.a_2. These do not match the libraries the rest of the app's dependency graph uses. The graph should be wired with the real OkHttp cache, Coil loader, Dagger and javax.inject types, so that the factories compile and fit together with the Hilt component.

ImageModule_ProvideImageLoaderFactory holds a Provider<Context> and a Provider<ImageCache>. It hands both to ImageModule.INSTANCE.provideImageLoader and passes the result through Preconditions.checkNotNullFromProvides. The logic is fine, but every type it imports other than Context comes from packages with unclear names (cache, checks, inject, image). The application component being built imports javax.inject.Provider, dagger.internal.Preconditions and ImageModule_ProvideImageCacheFactory. A factory typed on these odd packages cannot be plugged into that component. The cache the module produces is probably an okhttp3.Cache, and the loader is probably a coil.ImageLoader. I still need to confirm that ImageModule's signatures really use those types. I could write adapter classes named ImageCache and ImageLoader that wrap the real ones, but that adds a layer that nothing needs. Retyping the factories directly is simpler and keeps the code generic and predictable.

The same retyping has to happen together across the graph. ImageModule_ProvideImageCacheFactory has to return Cache from get() and provideImageCache. G01LauncherViewModel_Factory has to move from a_2 to Provider<...>, including its Provider<Cache> imageCacheProvider. Any other factory that consumes the image cache or loader probably needs the same change. The factory logic and the null checks stay as they are. A test should check three things: provideImageLoader passes the exact Cache instance from cacheProvider to the module, a null loader from the module fails at checkNotNullFromProvides, and the component compiles with these factories.